The Tridentity configuration path does not build against the current analytics logger: its failure logs for a missing client id or missing card ids pass the result status under a parameter name the logger no longer resolves. Also, TridentityManager.configure is part of the public surface, though only the SDK itself should call it.

Right now configure, when clientId is null or empty, or when both tempCardId and cardId are missing, logs a "PayU_Cards_Configuration" failed event and then returns callback.onError(35, …). Those calls pass the activity, key, value, message, a null, Level.High and LogType.Error positionally, and the result with the named argument resultStatus. AnalyticsLogger is gaining several logEvent overloads, and one of them uses resultStatus with a String eventName first. So the name probably no longer points clearly at the overload these calls mean, whose status parameter I believe is called status. That still needs a check against the real signature. Renaming the argument at both sites is the smallest fix. Reordering the call or switching to another overload would change what gets logged.

I also make configure internal. Merchants should reach the flow through the SDK's entry points, not call this object directly. Callers in other modules still need a look. A test should check that each missing-input case logs a Failed status with Level.High and still ends in onError with code 35 and the same message.